UserAction's two constructors read the session key through a different accessor on MarsApplication.Companion than the rest of the code uses. That accessor probably no longer resolves, so the class may not compile. Actions should carry the same session id that use-time rows are keyed and queried by.

Both UserAction constructors set key from MarsApplication.Companion.sessionId(). That key groups actions by application session, and equals compares it. The store code, which is being moved onto ObjectBox's readable API (boxFor, put, query, runInTxAsync), already matches UserUseTime_.key against MarsApplication.Companion.getSessionId(). The companion probably exposes the session id as a Kotlin property now, so Java sees only the getter, and sessionId() either fails to compile or is a separate path. I want one accessor everywhere, so I am switching both constructors to getSessionId(). I am not adding a local helper or caching the value. The companion should stay the single source.

I still need to check that no other callers use the old name. A test should build a UserAction through each constructor and assert that its key equals getSessionId(). It should also confirm that getCurrentUseTime finds the row saved under that same id.